The card binding screen under settings (bind-card) has no working input handling. Typing the activation code, switching "use pre-profile", and opening or dismissing the unlink confirmation should each update the screen's state. That handling belongs with the other settings callbacks (mute, feed personalization, blocked accounts). All three inputs should be ignored while a lookup, bind or unlink is in progress, so what the user sees stays consistent with the request being sent.

The `switch (this.classId)` in `MultiActionFunction` already handles the settings kinds 2 through 5, which were moved here from `MultiActionFunctionRest`. The card binding screen's three callbacks still need entries. I am adding them as kinds 6, 7 and 8 (`SettingsViewModel::input`, `::usePreProfile` and `::confirmReset`). Each one casts `target` to `SettingsViewModel` and updates `stateFlow` through `CardBindingState.copy` with its own mask. `input` sets the text, and I read its mask as also clearing the looked-up card and any error message, so an edited code does not leave a stale card on screen. The two boolean kinds each set a single flag.

Every case reads `form.state.flow` after its argument check and does nothing if `busy` is true. The reason is that the bind coroutine reads `usePreProfile` when it starts, and the bind and reset coroutines write back into `stateFlow`. Edits made mid-request would otherwise race with those writes. For the same reason I use a `compareAndSet` loop on `stateFlow` instead of a plain assignment. A coroutine can finish between my read and my write, and a plain `setValue` would overwrite its result. The loop matches how `showError` already updates state. Argument checks follow the existing cases: `text.getClass()` rejects a null string, and unboxing a null `Boolean` throws a `NullPointerException`.

The same kinds probably still need to be removed from `MultiActionFunctionRest`. I also need to check that `LinkedCardSection` builds its function references with these exact kinds.

Tests should pin down the following:
- While `busy` is set, each of the three inputs leaves the state unchanged.
- When idle, `input` stores the text and clears the card and the error.
- The two boolean kinds change only their own flag.
- A null argument throws.